The search-classify screen's data binding class writes to fields and a view that do not match the names its generated base binding probably declares. It should target the correct listener, view-model and root container fields, so the class builds and binding stays consistent.

Today `setOnClickListener` assigns `this.onClickListener`, and `setViewModel` assigns `this.viewModel`. The constructor passes `bindings[0]` to the super constructor as the root `FrameLayout`, then clears the tag on `this.frameLayout`. Those names probably do not match what the parent `ActivitySearchClassifyBinding` declares. It likely uses the `m`-prefixed `mOnClickListener` and `mViewModel`, and calls the container `frameContainer`. I still need to confirm this against the base class, because sibling bindings are being moved toward unprefixed names. Each file has to follow its own parent's declarations, not one convention for all.

The fix is to rename the three references and leave behaviour alone. The listener setter still only stores the value and requests no rebind, and I am not touching that here. A test should check that the class compiles. It should also check that after construction the root container's tag is null and the root tag is set, and that `setViewModel` stores the instance the binding later reads.